Saving a company whose id is already stored currently fails with a constraint error, so re-syncing or re-saving an existing company breaks. When the id already exists, the insert should overwrite the stored company with the new data instead of failing. This lets updates through the normal insert path succeed.

The insertion adapter in CompaniesDao_Impl builds its statement with INSERT OR ABORT into `companies`, covering id, name, address, city, postalCode, country, phone and vatNumber. On an id conflict, SQLite aborts the statement and a constraint exception is thrown to the caller, so any flow that inserts a company it already holds fails outright. The fix is to switch the conflict clause to OR REPLACE and update the comment beside it to say an existing row is replaced. I prefer this over catching the exception and issuing a separate update, because the adapter already maps all columns and a replace keeps it one statement. The same conflict strategy is probably declared on the DAO interface's insert annotation, and that still needs a look so the two stay consistent.

One edge case matters. REPLACE deletes the old row and inserts a new one. Any rows in other tables that reference companies with cascading foreign keys could be dropped, and that needs checking. A test should insert a company, insert again with the same id and different fields, and confirm there is no exception, a single row, and the new values.